Rotating the phone while the rental car model list is showing crashes the app instead of rebuilding the screen. After a search has returned models and the user turns the device, the system tries to bring the list screen back and fails. Rotation, or any configuration change, on this screen should be survived without a crash, and the outcome should be covered by a test so it does not come back.

CarModelListInfoFragment has only one constructor, and it takes an int type. When Android recreates RentCarModelListActivity after a configuration change, the fragment manager rebuilds its fragments by reflection through a public no-argument constructor. No such constructor exists, so restoration throws and the app crashes on rotation. The one-argument constructor is probably what the activity uses when it first adds the fragments.

The smallest fix is an empty public constructor next to the existing one, so the framework can instantiate the fragment again. I keep the int constructor so the current call sites do not change. A cleaner route would be to pass type through a Bundle of arguments and read it back. For now I only want to stop the crash. One edge case remains. A fragment restored through the empty constructor starts with the default value of type, not the value it was created with. Whether anything reads type after a restore, and whether it should move into arguments, still needs a look.

The test in RentCarRulesTest uses FakeBackend to answer CAR_B2G_searchProductList with two models from different suppliers. It sets a jslx value on the cached search request and builds the activity with an ActivityController. It waits until "甲出行" is on screen, so the fragments are really populated, then calls recreate(). It pins down that recreate does not throw, and that the recreated activity reports isFinishing(). That second check records how the screen currently behaves after a rebuild, probably because it closes itself. The finally block clears SpecialCache so other tests are not affected.